The Kitten offline voice package is never actually downloaded today. The "download" only installs the copy bundled in the app's assets, and progress jumps straight from 0 to done. I want the download action to fetch the voice bundle over the network, show real progress, unpack it into the model folder, and report Ready only when the unpacked files are complete. An already ready package should not be fetched again. A failed download or an incomplete package should produce a clear message, so users know to retry.

Right now `downloadAndPrepare` reports progress 0, emits `Downloading(0f)`, and calls `installPackage()`. That copies the voice files shipped in the app's assets. There is no network step, and the only failure text is "离线包不完整，请重新下载". I want the bundle to come from a remote URL. `ResumableDownloader.downloadWithResume` already handles partial files, Range resume and retries, and it is being moved onto a plain OkHttp client, so I'll reuse it and not write another fetch loop.

The new flow goes like this. First I call `initModelDir()` and clear `cachedReadyState`. Then I check `checkOfflineReady(true)` and return Ready at once if it passes. Otherwise I delete and recreate the model dir, so stale half-unpacked files can't confuse the readiness check. I download the zip into that dir and then unzip it in place with `ZipUtil`. Byte-based progress is capped at 0.98 and stays 0 while the total size is unknown, because the download finishing is not the same as the package being ready. I set 0.99 just before unzipping. A download failure and a post-unzip readiness failure get distinct messages. The URL defaults to a fixed host but can be overridden with the `kitten.voice.url` system property, which helps testing. The settings repository should switch to `checkOfflineReady(true)` so it uses the same readiness rule. Whether `installPackage` still has other callers needs a look.

Tests should check several things. An already ready dir returns Ready without any download. A failed download yields the download-failure message. A bundle that unzips to incomplete files yields the incomplete-package message. Progress never reaches 1 during the download, and it stays at 0 when the size is unknown.